The Rx callback wrappers for the group-update screen call UpdateGroupActivity methods that do not exist there, so the screen's code does not compile. The theme-fetch callback should deliver each ChatTheme to the activity's real theme-fetched handler, and its javadoc should name that handler too.

This Action1 casts every emitted item to ChatTheme and hands it to UpdateGroupActivity.onChatThemeChange. The activity has no such method. The handler that consumes a fetched ChatTheme is onThemeFetched: it takes the cover image when present and then applies and saves. That method is private, so even with the correct name a separate class could not reach it. I am pointing the call at onThemeFetched and updating the javadoc to match. The ClassCastException behaviour for other item types stays as it is.

Adding an onChatThemeChange alias to the activity would also compile, but it would leave two names for one behaviour. The sibling wrappers (load error, upload error, update error, default-theme success and failure, update result, no-op click) have the same mismatch. So the activity's handlers, onThemeFetched included, drop private and become package-private. A test should check that a ChatTheme with a cover image ends up setting pendingImageUrl through this action.